The JSON model classes, ContentDetails among them, mark their fields with annotations whose names, kc.a_2 and kc.c_2, say nothing about their purpose. Readers cannot tell how fields map to response keys. The models should use the standard Gson field annotations and keep the current mapping.

Today each field in ContentDetails carries two annotations. c_2 holds the JSON key (itemCount, relatedPlaylists, videoId, videoPublishedAt), and a_2 appears to be a marker for whether the field is included. It is unclear what kc.a_2 and kc.c_2 are, which makes the models hard to trust or maintain. I will replace them with Gson's @Expose and @SerializedName. The key strings, the value= form, the field names and the annotation order all stay as they are. Only the meaning becomes readable. Renaming fields to match the keys would be noisier and would not fix the opaque annotations.

The same swap applies across the other model classes, such as the stat responses, Category, Chapter and Answer. I still need to check a few things. Gson must be on the classpath. Any Gson instance built with excludeFieldsWithoutExposeAnnotation must now recognise @Expose. The kc package may be left unused afterwards. A test should parse sample JSON into ContentDetails. It should confirm that each key fills its field, that the nested relatedPlaylists object is parsed, and that absent keys leave fields null.